File transfers through the bridge break on ordinary URLs and file names. A download whose URL carries a query string, such as a cache-busting "?v=1", is saved under a name with the query glued onto its extension or last segment. Uploading a file with more than one dot in its name, like "photo.v2.png", picks the wrong type. Saved files should keep their real name and extension, and uploads should have the right content type.

In UploadUtil the named download builds its extension by splitting the whole URL on ".". So a URL ending in "report.txt?v=1" gives an extension of "txt?v=1", not "txt". The plain download takes the last "/" segment of the full URL, which keeps the query. On upload, realType is fullFileNameArray[1], the second dot-separated piece. For "photo.v2.png" that is "v2", and the multipart part's Content-Type is probably built from it. I'll take the extension from Uri.parse(url).getPath() with FileUtils.getFileExtension for the named download, and split only the path for the plain one. Splitting the raw URL string on "?" by hand would be the obvious shortcut, but it misses fragments. For the upload type I'll use the last dot-separated piece.

In HttpBridgeTest I want three things pinned down. First, downloadWithFileName on ".../f/report.txt?v=1" with fileName 'q' should leave "q.txt" holding "hello" in the same directory as the earlier download. Second, the apk download URL gains "?v=2" and should still answer with a path ending in "app.apk". Third, uploading "photo.v2.png" to the ok endpoint should send "Content-Type: image/png" in the body. The earlier calls other than the apk download stay as they are, so the common case is still covered.